The group feed screen's view model has fallen out of step with the shared pieces it builds on. The message-pipe holder contract, the wall item factory, the paging page model and its metadata, the home-screen configuration, the members repository and the members card widget have all been reworked, and the group feed no longer compiles against them. The group feed should behave exactly as it does today: same access rules, same widgets, same shared message channel, same error handling. It just needs to build and run against the updated shared contracts, as the other feeds already do.

The group feed view model wires a lot together. It keeps one MessagePipe and hands its message LiveData to every wall item and pager it builds. It resolves the group key from the home screen configuration, where only a WALL navigation yields a key. It filters processing posts by group. It gates posts for private or closed groups on membership. It zips the new-members and membership-request widgets into the first page. All of that logic is sound. What breaks is that every one of these collaborators has changed shape, and each touch point here still uses the old names.

Each break is a direct rename. The MessagePipe.Holder contract now wants an overriding messagePipe property, not an overriding messagePipe() function. The new scheduled feed view model already uses that form, with override val messagePipe = MessagePipe.create(). WallItem.Factory is called through create(...) rather than invoked as a function. Page now exposes data and meta instead of items and cursor, and its empty factory is emptyPage(). The response metadata's count is totalCount, not total, which matches how the lesson source reads page.meta.totalCount and the member source reads page.page.totalCount. HomeScreen exposes navigationItem. The repository call is cancelMembershipRequest. The members card widget's LiveData is group rather than memberGroup.

For the pipe, the simplest path is to turn the existing private field into the overriding property. I also keep a plain messagePipe() function that returns it, so observeGroupPosts and anything else that calls messagePipe() keeps working. I could delete the function and switch every caller to the property. That is cleaner, but the callers outside this class probably still need a look first. A property and a same-named function with no parameters don't clash here, because the property's getter compiles under a different name.

I want the behaviour to stay the same on the edge paths. A non-member of a private or closed group must still get an empty page from emptyPage(), with no posts call. In withWidgets the check stays inside Single.defer, so the widget loads are never subscribed for those users. An empty page of posts still skips widgets entirely and carries the page's meta through unchanged. The membership-request widget still appears only when totalCount is present and above zero. A non-WALL navigation must still end up as a NoSuchElementException rather than loading some group. And a failed cancel must still post the one-shot event instead of reloading.

Nothing else in the class's logic changes. I do need to confirm that meta is the right thing to hand to the Page constructor where cursor used to go. I should also check that the pager's page keys still come from it correctly, since that sits in code beyond this class. The adapter or fragment that observes the members card's LiveData under its new name probably needs the same rename if it hasn't been updated already.

Tests should pin down the behaviour, not the names. First, a private or closed group viewed by a non-member yields an empty page, and neither the posts use case nor the widget loads are subscribed. Second, a member's first page has the request widget only when totalCount is positive, and the members widget sits alongside it. Third, cancelJoinGroupRequest calls cancelMembershipRequest, reloads the group on success and posts the event on failure. Fourth, every wall item built by the pager and by observeGroupPosts receives the same message LiveData as the one exposed through the holder property.